Member search, and many other presenters, pick their background thread through an accessor with an unclear name, such as `Schedulers.c()` from the `u8` package. Nobody can tell which thread pool the work runs on. Every background subscription should name its standard RxJava scheduler plainly, and threading behaviour should not change.

`searchMembersByEmail` calls `searchMembers(query, false)`, subscribes on `Schedulers.c()` imported from `u8`, and observes on `AndroidSchedulers.c()` from `y7`. The name `c()` says nothing about the pool. The same pattern appears wherever presenters write `u8.a_2.c()`, `a_2.d()` or `a_2.a()`. I read `c()` as the I/O scheduler, `d()` as new-thread and `a()` as computation, and I am converting all of them to the matching `io.reactivex.schedulers.Schedulers` calls. The point is to keep the same threading while making it readable, not to rebalance where work runs. So here `c()` becomes `Schedulers.io()`, and the `u8` import is swapped for the RxJava one.

I leave `observeOn(AndroidSchedulers.c())` alone. That is a separate accessor and a separate cleanup. I still need to check that nothing else in this file uses `u8`, so that dropping the import does not break anything. A test should confirm the search still runs off the main thread and results arrive on it. Referencing the standard `Schedulers` probably also lets tests swap in a trampoline through `RxJavaPlugins`.